Unblocking from another user's profile does not work as it should. When I open the profile of someone I have blocked and answer Yes to the question from the follow button, the app does not reliably undo the block. Either the block stays, or I end up following the person instead. The same happens if I block someone on their profile and then tap the button again. The expected result is that Yes sends the unblock request (67), the block is lifted, and afterwards neither of us blocks or follows the other. Tests should cover both paths.

Today the only coverage is `otherUserProfile`, and its doc comment records the sequence as 64/66/64: follow, block, then follow again where an unblock belongs. The test only waits for `!s.blocks(a.id, b.id)` and `settled()`. It never checks that no follow relation exists afterwards, so a follow sent in place of an unblock can still pass it. Nothing covers opening a profile that was already blocked before the screen loaded, which is the case users actually run into.

The client probably picks the action for `action_isfollowing` from the profile's blocked state, but that state is never set. `ProfileTypeAdapter` reads `friend_request_type` from the profile response and has no case for an `isBlocked` key. When the server says the viewer blocks this user, the flag stays at its default. `FriendsManager.toggleBlock` flips `friend_request_type` between 4 and 7 but does not touch `isBlocked` either. So after a block made on the profile itself, the next tap on the follow item probably follows the normal follow path.

The fix is to make `isBlocked` carry the truth in both places. The adapter reads it as a boolean next to `friend_request_type`. `toggleBlock` sets `user.isBlocked = !block` in the same step where it decides between 66 and 67, so the two fields cannot disagree. I could instead derive the blocked state from `friend_request_type == 4` wherever the menu decides. But the server sends `isBlocked` explicitly with the profile (302), and relying on one field the server owns is less fragile than reading meaning into a type code. I will extend the comment in `toggleBlock` so the coupling with `toggleFollow` stays visible. Whether `toggleFollow` and the menu setup really branch on `isBlocked` still needs a look before I rely on it.

Edge cases: a response without the key keeps `isBlocked` false, which matches a user who is not blocked. Key order in the JSON does not matter because the adapter switches on names. After unblocking, `friend_request_type` becomes 7 and `isBlocked` becomes false, so the next tap should be an ordinary follow. The follower cache is cleared when `following` is non-null, and that behaviour stays as it is.

For the tests, opening another user's profile and waiting until its follow menu exists is now needed twice. I will pull it into a helper, `profileOf(Account)`, that runs `RouterHelper.navigateToProfile` and launches `UserProfileActivity` from the started intent. It waits for `frames()` and for `action_isfollowing` to be present. `otherUserProfile` uses that helper, its comment becomes 64/66/67, and after the unblock it asserts `assertFalse(s.follows(a.id, b.id))`.

A new test, `unblockFromTheProfileOfABlockedUser`, seeds `Store.blocked` so that a already blocks b before logging in. It opens b's profile, taps the follow item and answers positive. It then waits until the store no longer records a block and the app has settled, and asserts there is no follow. This pins the parse path, where the blocked state comes only from the server's `isBlocked`. The extended `otherUserProfile` pins the local path through `toggleBlock`. Together they check that Yes on a blocked profile sends 67 and never a follow.